When the current list is shown, the done-items list is looked up again for every entry. The display should fetch it once per refresh and give exactly the same result: done items struck through, others plain. This keeps the refresh cheaper and easier to read.

Right now `anzeigen()` gets the visible items from `aktuelleListe()` once. Inside the loop it calls `aktuelleDone()` on every iteration to check `get(i)` and decide whether to set or clear `STRIKE_THRU_TEXT_FLAG`. Whatever `aktuelleDone()` does to find the current list's done flags, it repeats that work once per item. Nothing in the loop changes which list is current, so every call returns the same list.

I'll call `aktuelleDone()` once, next to `aktuelleListe()`, keep the result in a local `done`, and index into that instead. Behaviour stays the same, including the assumption that `done` has at least as many entries as `l`. That sizing is still the job of whatever code adds and removes items, and it's probably worth a look. A test should show a list with mixed done states and check that exactly the done items have the strike-through flag, including one that has just been marked undone.